The fill-in-the-blank fragment's setter for its exercise list and index is called setDataList, which does not match the name the rest of the quiz code uses. It should be renamed to setData so the host screen can hand it data the same way.

Today setDataList stores the passed dataList and ex_index on the fragment. It also accepts triple_plus_index but does not store it. initData then casts dataList.get(ex_index) to QuestionItem. So the setter has to run first, and a null list or an out-of-range index fails there. Only the method's name is the problem; what it stores and how initData uses it should stay exactly as they are. I am renaming the method rather than adding a setData wrapper that forwards to setDataList, because two names for one setter would keep the inconsistency alive.

The comment in initData names the setter, so I am updating it to say setData. A stale comment would point readers at a method that no longer exists. Every caller of setDataList on this fragment, probably in the exercise activity, still needs a look and must switch to setData, or the build breaks. A test should check that after setData with a list and an index, initData picks exactly that item as the exercise.